The game screen code still compares key codes against bare integers and passes a bare 20 as the draw anchor. Readers must remember that 8 means the fire key and 20 means top-left, which makes the input and drawing logic hard to follow. These literals should become the named MIDP and game constants, matching the cleanup going on in the other classes, with no change in behaviour.

In GameScreen, the bar-mark loop draws each arrow sprite with an anchor of 20. Several input paths test whether GameCanvas.keyCode is not 8 before clearing the key or forwarding it to gradeBox or textBox. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). GameCanvas already maps the center and 5 keys to a FIRE value, and ScrollText treats 8 as that same fire key. So I can swap in the names without changing what runs. I keep this a pure rename. No comparison, condition or order changes, because the goal is readability and any shift in behaviour would be a bug.

I also leave the literal 97 in the textBox condition alone. I'm not sure what it stands for, and guessing a name could mislead the next reader. The same goes for the byte screen IDs such as 21. The change should stay consistent with the sibling classes: TileMap and GraphicsUtil pass the top-left anchor to their draw calls, ScrollText uses the UP, DOWN, LEFT, RIGHT and FIRE names, and GameCanvas uses the KEY_NUM names. Before relying on this, I should check that GameCanvas.FIRE really equals 8. If it does, the compiled constants are identical. A test would only need to confirm that fire still skips the key reset and the gradeBox and textBox forwarding, and that the arrows still draw at the same positions.